Code calls the pooling container's per-view listener holder, and the list of detach callbacks it keeps for a view, but this class provides no lookup that returns one. Views need a holder that is created on first use and reused afterward, so detach callbacks registered on a view are kept and can be notified later.

The companion object in AddEditAddressScreenKt holds Compose helpers, such as the row that draws a leading icon next to text. It has nothing that maps an Android View to its pooling listener state. I'm adding a static getOrCreateViewTag that returns a PoolingListeners whose listeners field is an ArrayList of DetachCallback. The helper is marked @JvmStatic and the field @JvmField, so Java-style callers reach them without going through the companion instance or a getter. This follows how singletonMapOf in UiHelpers and ReservationViewModel's authUseCase are exposed.

I'm keying a WeakHashMap by view, not using View.setTag with a resource id. That way no id resource is needed, and a view can be collected once nothing else holds it. Access is wrapped in synchronized because WeakHashMap is not thread-safe. A test should check that repeated calls for the same view return the same holder, and that different views get different holders. Whether the callers still need changes is something I still need to check.